The composable row in LiveIconContent compares its remembered key hash using a helper on CoroutineLauncher. That helper has nothing to do with coroutines. Equality checks across the composable classes should use the standard Kotlin intrinsic so the code reads clearly and does not depend on an unrelated class.

LiveIconContent decides whether to rewrite the key hash through SqlStrings.updateKeyHash. It checks whether the Composer is inserting, or whether CoroutineLauncher.areEqual says the remembered value differs from keyHash. Borrowing a null-safe equals from a coroutine launcher is confusing. It also ties this Function3 to a class whose purpose is unrelated. Kotlin's own Intrinsics.areEqual is the natural home for that comparison. I'll switch the call to it and add imports for Intrinsics and Function3, since the class implements Function3 and should name it explicitly.

The condition itself stays the same: insert, or remembered value not equal to keyHash. Null handling needs a check. If CoroutineLauncher.areEqual is a plain null-safe equals, then a null remembered value still counts as unequal and triggers the write. The same replacement applies to ComposeLambda2, ComposableSlotLambda, ComposableSlotLambda2 and HistoryComposable, so no caller is left on the old helper. A test should confirm the key hash is written on first composition and on a changed hash, and skipped when they match.